Every ledger warning currently reports its type as "--" no matter what type code it was given, so callers and displays cannot tell an input-batch warning from a certificate-expiry one. Known type codes should be kept and returned unchanged. Only unrecognised codes should show as "--".

Right now setWarnType in LedgerWarn checks the argument against the recognised codes: InputBatch, OutputBatch, WasteRecord, OilRecord, CleanRecord, EmpHCExpire, EmpHCExpireAlmost, EmpTCExpire and EmpTCExpireAlmost. Nothing depends on that check. Inside the branch, the EmpTCExpireAlmost comparison is evaluated and its result is thrown away. Then this.WarnType is set to "--" no matter what. So the argument is always dropped, and getWarnType can never give back what was set. The comment above the method even describes this as intended, which is wrong.

I am keeping the existing chain of negated comparisons. I am only making the final EmpTCExpireAlmost test decide whether warnType is replaced with "--", and then I store warnType itself. That is a smaller change than rewriting the check as a set lookup. A null argument fails every equals call, so it also becomes "--". Both comments need to be reworded to match the new behaviour. A test should check three things: each of the nine codes round-trips through getWarnType, an unknown string gives "--", and null gives "--".